Invite and other requests sent through the app's HTTP helper corrupt any non-ASCII text in the JSON body. Korean invite messages, for example, reach the server mangled. The body the server receives should be exactly the JSON that was passed in, decoded as UTF-8, so that localized text such as invite content survives the trip intact.

HttpRequestUtil currently writes the request body with DataOutputStream.writeBytes on the JSON string. writeBytes keeps only the low eight bits of each char. ASCII passes through unchanged, but a character like "초" collapses into a single meaningless byte, so the server cannot reconstruct the text. The fix is to encode the string as UTF-8 bytes and write those. I keep the existing DataOutputStream rather than switching to a Writer, because the stream's plain write of a byte array does the right thing and leaves the flush and close handling as it is. writeUTF is not an option, since it adds a length prefix and uses modified UTF-8, and the server would not expect either.

The test, which I'm adding to InviteTest, should pin down the round trip. It starts a local HttpServer on an ephemeral port on 127.0.0.1. The handler reads the raw body, decodes it as UTF-8, pushes it into m_responses and answers 200 with no body. I then post a JsonObject whose "content" is Korean text through HttpRequestWithHandler, with a no-op finish listener, and assert that next(5000) equals the original params. The comparison probably relies on next parsing the queued string as JSON; that still needs a check. The test stops the server at the end.